Several Robolectric test classes each carry their own private copy of the same setup walk. The walk starts the app, logs in as student1/pass1 with no teacher PC, waits for the subject grid, confirms, lands on the main screen, and for some tests opens "my class" and waits for its grid adapter. The copies are nearly identical. When the login or navigation flow changes, they all have to be fixed one by one, and they drift in small ways. The test suite should get the main screen and the history-class screen from one common place, so the tests stay short and consistent.

In this test class, main() logs in through TestEnv.login with "student1", "pass1" and a null teacher connection. It then waits until the perfaceinfo_gridview on PerfectInfoActivity has items, clicks password_sure_btn, and returns the MainActivity via TestEnv.next. history() builds on that: it clicks my_class, takes the next MyHistoryClassActivity, and waits until myclass_gridview has an adapter. The same steps are copied in the history and download tests and the resource-viewer tests. RecommendResouresActivityTest has a variant that returns an ActivityController so a test can resume the main screen later. The copies also differ in small ways, such as grid(a) versus an inline cast, which is drift and not intent.

I plan to move both walks into TestEnv. mainScreen takes the teacher-PC argument (null here) and returns an ActivityController<MainActivity>. historyClass returns the loaded MyHistoryClassActivity. The controller-returning shape is the one the recommend-resources test needs, because it calls mainScreen and keeps the controller to resume later. Tests that only want the activity call .get(). That is simpler than keeping two helpers, one returning the activity and one the controller. Taking the teacher-PC parameter leaves room for LAN-mode tests later without another copy.

One edge case is how the main activity gets started. This file used TestEnv.next, while the recommend test built the activity with Robolectric.buildActivity from the next started intent. The shared helper has to keep the controller-based form so resume still works. I need to confirm that this PickersTest path behaves the same under it. historyClass should keep the wait on the grid adapter so callers don't race the load.

Outside TestEnv, the changes are deleting the private helpers and the now-unused PerfectInfoActivity imports, plus MainActivity imports where nothing else uses them. This file still uses MainActivity for the resource-library test. The existing tests are the check. Subject switching, the knowledge picker, the resource library, downloads, the viewer and the unread-count resume should all pass unchanged on the shared helpers.